The Robolectric UI tests share process-wide state, so app-level objects can keep holding the first test's Application. Later tests may then read files and preferences from a stale application. Every test class should run against the Application Robolectric creates for that test, so results don't depend on test order.

Today ThemeTest has a single rule, createAndroidComposeRule<MainActivity>(), which launches the activity before the test body runs. Anything held across tests is not refreshed for the new application. ShadingAssistTest's comment says as much: the view model may hold the first test's application. Resetting this in an @Before is too late, because the compose rule has already started MainActivity and built PaintViewModel by then. So I'm adding a rule at order 0, via the shared ownApplication() helper from com.ralvalor.paint.ui.painting, that wraps the compose rule at order 1. That way the current Application is in place before the activity starts.

This has to apply to every test class, including those built on createEmptyComposeRule. Those classes construct PaintViewModel in a field initializer, which probably runs before any rule does, so the helper's effect on them still needs a check. ThemeTest's @After palette reset stays as it is. Once the fix is in, the stale-application caveat in ShadingAssistTest's comment can go. A test should pin down that, in a second test in the same process, vm.appContext is that test's own Application.